The code that reads a portal's destination in the walk-on-block procedure of the EntityWalksOnTheBlockProcedure class is cluttered with redundant `(int) (0)` casts on the slot index passed to `itemFromBlockInventory`. The literal is already an int, so the casts add noise to four long, nearly identical lines that anyone maintaining the portal logic has to read. These calls should pass the slot index as a plain integer literal so the lines are easier to scan. Behaviour must stay exactly the same: the same slot-0 item, the same custom-data keys, and the same defaults when data is missing.

Right now the procedure fills TpX, TpY, TpZ and Portal by calling itemFromBlockInventory on the block's position with slot `(int) (0)`. It then copies the stack, takes its CUSTOM_DATA component (falling back to CustomData.EMPTY), copies the tag, and reads ItemPortalX, ItemPortalY, ItemPortalZ as doubles and ItemPortalWorld as a string. The cast on a literal that is already an int does nothing. It only makes each of these long expressions harder to read and compare against the others.

I'll drop the cast and pass a plain `0` in all four calls. That's the only edit. The code also suggests a bigger cleanup: fetch the slot-0 item and its custom-data tag once, then read all four keys from that single tag. That would cut repetition and some allocation. But it changes the structure and how many times the inventory is read, and I'm keeping this to a tidy-up with no behavioural impact. The comment above these lines says missing inventory or keys give 0 coordinates and an empty dimension string. Those defaults come from getOrDefault and the tag getters, not from the slot argument, so they stay as they are. Overload resolution on itemFromBlockInventory is unaffected because the argument is still an int.

Nothing else in the file depends on this change. The AABB player check that follows stays as it is. A test, if there is one, should pin down that a slot-0 item carrying all four keys yields those exact values. It should also check that an empty or absent inventory yields 0.0 for the coordinates and "" for the world. Both cases should pass identically before and after the edit.